A few spots in PhraseActivity are harder to read than they need to be. The interstitial show-failure callback names its parameter `p0`, which says nothing. Two local variables are built only to be passed on once. These should be tidied so the code reads clearly, with ad loading, logging and example collection behaving exactly as before.

Three spots need tidying. In `loadInterstitial`, an `AdRequest` is built into a local `request` that is used only as the third argument to `InterstitialAd.load`. In the example-parsing loop, an `Example` is stored in a local and then added straight to `examples`, and nothing else reads it. In the full-screen content callback, `onAdFailedToShowFullScreenContent` takes a parameter named `p0`. That name is unclear and does not describe an `AdShowError`. I will inline the two single-use locals into their only call sites and rename `p0` to `error`.

The rename is only a local parameter name in an overriding method. It does not change the signature the ad SDK calls, so no other code has to change. Evaluation order is the same: the request is still built before `load` runs, and the `Example` is still built only when both trimmed texts are non-empty. The warning log text, the clearing of `interstitialAd` and the `finish()` call stay as they are. There is no new behaviour to test. Any existing tests of example parsing and the ad callbacks should still pass unchanged.